The order detail screen misbehaves in several ways. Pages in its web view can pull HTTP resources into HTTPS pages. A second pop-up from the page can fail because the screen reuses a WebView that already holds a page. When fetching order details throws, the screen never retries. Once the screen is closed, a pending retry still fires. Stored user values that contain reserved characters corrupt the detail and cancel request URLs. A failed cancel request leaves nothing to parse. The screen should block mixed content, handle repeated pop-ups, retry on failure only while open, and send well-formed queries.

Today the web view setup calls setMixedContentMode(0) inside the Lollipop guard, and the comment says plainly that this is MIXED_CONTENT_ALWAYS_ALLOW. HTTP subresources therefore load inside HTTPS pages. I want mixed content refused, so I switch to the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant instead of another magic number, and rewrite the comment to match. The cookie setup in the same block stays as it is.

The pop-up handling in onCreateWindow builds newWebView only when it is null and reuses it after that. A WebView handed to a WebViewTransport has to be fresh, so the second pop-up runs into trouble. I could try resetting the old instance, but a WebView cannot be returned to an unused state. So I create a new one on every request. Before that, I detach the previous one from its parent ViewGroup if it still has one, so stale pop-ups do not pile up in the layout. The old instance is only dropped. Calling destroy() on it is probably worth considering later, but I keep this change small. I also need to check that ViewGroup is imported.

For GetOrderProcess, mResult starts true and is cleared only when the server answers with something other than "success". The catch block around Utils.getHttp is empty, so a network exception leaves mResult true and no retry happens. I clear mResult in the catch and print the stack trace, which sends failures through the same Handler-based retry in onPostExecute. That retry could then loop forever after the activity goes away. So I override onDestroy to set isCanceled, and the handler callback returns early when isCanceled is set instead of starting a new task. isCanceled already exists on the activity. I still need to look at where else it is read, to be sure that setting it in onDestroy does not change other paths.

Both the detail query and the cancel query append user_id, order_no, sns_site, sns_id, sns_key and frkey as raw strings. An SNS key or invitation code containing '&', '=', '+', spaces or non-ASCII text breaks the query. I wrap each value in Uri.encode. That works for empty strings too, since Uri.encode of "" is "". mOrderNo is encoded as well. If mOrderNo can be null, Uri.encode returns null and the query carries "null", which is what the old concatenation produced anyway. Uri needs an import if it is not already there.

In the cancel task's onPostExecute, result stays null when getHttp throws. new JSONObject(null) throws a NullPointerException, which the surrounding catch may not handle if it only catches JSONException. I still need to confirm that. Passing an empty string instead gives a JSONException, so the existing error handling takes over rather than the app crashing.

For tests, I would check that opening two pop-ups in a row shows the second one and leaves only one pop-up view attached. An HTTP image inside an HTTPS order page should stay blocked. With getHttp forced to throw, the detail fetch should retry. Finishing the activity while a retry is pending should start no new GetOrderProcess. A stored value with '&' or spaces should reach the server intact. A failed cancel request should not crash the screen.